The dashboard's two balance-visibility fields are named the opposite of what they hold. `tradingVisible` and `incomeVisible` are read from the "HIDE TRADING BAL" and "HIDE INCOME BAL" preferences, so they are true when the balance is hidden. A comment has to warn readers about this, and the click handlers read backwards ("if visible, show"). That invites mistakes whenever someone touches the hide/show logic. I want the fields named for what they actually mean, so the code reads correctly without the apology comment. The dashboard's behaviour, the stored preferences and the eye-icon toggling must not change.

Today the dashboard keeps two boolean fields, `tradingVisible` and `incomeVisible`. Each is assigned from `SharedPreferencesUtils.getInstance().getBooleanValue(...)` with the keys "HIDE TRADING BAL" and "HIDE INCOME BAL" and a default of false. When the value is true, the code calls `hideTradingBal()` or `hideIncomeBal()`, or writes the masked `hiddenBal` text. Otherwise it shows the balance. In the click handler for `R.id.hideincomebal` and `R.id.hidetradingbal`, a true value leads to the show method and false leads to hide. The logic is consistent with the preference meaning "hidden", but the field names say "visible".

That mismatch is the whole problem. The code already carries a comment saying the field holds "hidden" even though it is named `tradingVisible`, which shows the name is misleading enough to need an explanation. Lines like "if (incomeVisible) showIncomeBal()" read as a bug even though they are correct. Someone tidying this up could well "fix" it by swapping the branches, and that would break the toggle.

There are two ways to resolve it. One is to keep the "visible" names and negate the preference reads, but then every branch has to flip too, and that adds risk with no benefit. The other is to rename the fields to `tradingHidden` and `incomeHidden`. Renaming matches the preference keys directly, leaves every condition and branch exactly as it is, and makes the code read correctly. I'll rename. I'll also drop the sentence in the comment that excuses the naming and keep the part that explains the flag meaning and the write-back through `hideTradingBal` and `showTradingBal`.

Every use has to change in step: the field declarations, the initial read block, the repeated read inside the `DeviceDetails` null-check block, the later block that writes the flag back and sets `hiddenBal`, and both cases in the click handler. The fields are package-private, not private, so other code in the same package could refer to the old names. That needs a check across the project before I finish. If something does use them, it will stop compiling, which is at least loud rather than silent.

There are no behavioural edge cases. The defaults stay false, meaning a fresh install still shows balances. The write-back of true in the hidden branch is unchanged, and none of the conditions are negated. The only hazard is a missed occurrence or a branch accidentally inverted during the edit. I'll confirm that each `if` still tests the renamed field without negation and still pairs true with the hide path in setup and with the show path in the click handler.

A test should pin down the observable behaviour the rename must preserve. With "HIDE TRADING BAL" stored true, the trading balance shows the masked text after setup, and a click on the trading eye reveals it and stores false. With the flag false, the balance shows and a click hides it and stores true. The same holds for the income balance. That guards against someone later inverting the toggle, whatever the fields are called.